The desktop lyrics window can start in the wrong vertical position. Its allowed drag range is computed before the view is laid out, so the range is off. Separately, when the periodic refresh fails, the controller keeps receiving music events. Both should be fixed.

When the desktop lyrics window is set up, the code measures rootLayout with measure(0, 0) if its measured height is still 0. It then computes maxY from getHeight(). At that point the view has probably not been laid out yet, so getHeight() is likely still 0. That makes maxY the full screen height. The default position of maxY / 2 then lands too low, and moveVertical can let the window run partly off screen. The measure call exists so that getMeasuredHeight() has a value, and reading that value is the consistent choice. Waiting for a layout pass with a listener would also work, but it is more machinery than this needs.

In the runnable that reposts itself every 5000 ms, an exception is logged and the loop stops. The controller is still registered with AudioController, though, so it keeps getting music callbacks for a UI that is no longer updating. I will unregister it in that catch block. Tests should check that a fresh window starts within the screen bounds and that the listener is removed after a failure.